HomeFragment no longer compiles against the current ads and equity APIs. The banner holder type has moved packages. The helper that shows the home-screen ad is now reached from a different place. The holder's VIP check and the operate-layout setup call have been renamed. The home screen needs to build and behave as before, with the same VIP badge state, operate items and home ad.

HomeFragment imports EquityHolder and AppInitializer from app.ads.ui.banner. In onCreateView it calls operateLayout.initialize() on the head binding. onResult(holder) sets the VIP icon's selected state from holder.isVip(). Later, AppInitializer.show(homeRoot, motionLayout, viewFaceList, …) puts up the ad inside the home root. The surrounding code has been reorganized: EquityHolder now lives in app.ads.banner, and the ad display entry point is AppRef's companion codeTwoAd. The holder's membership check is now isActive(), and the operate layout's setup method is loadItems(). The intent is a mechanical migration, so every call site keeps its position and arguments. HomeFragment still implements Callback2, so onResult keeps its EquityHolder parameter. Only that type's import changes.

I'll update the two imports and the three call sites, and I'll avoid adding adapter wrappers in the fragment. I still need to check that codeTwoAd takes the same parameter list as the old show, in the same order. The codeTwoAd name is unclear, so its behavior is worth confirming. I also need to check that isActive() means the same thing as isVip() did, and that loadItems() does what initialize() did, since a change in meaning would silently alter the badge or the head layout. A test should confirm the fragment compiles and that the VIP icon is selected exactly when the holder reports active. A manual run should confirm the operate items and home ad still appear.